The rectangle screen accepts impossible inputs. A negative width together with a negative area gives a positive length, so results are shown instead of the error dialog. The same happens when a negative length is given with a negative area. Any input that cannot form a real rectangle should bring up the error.

In the two rectangle cases that derive a side from the area, the code computes the missing side with RectMath.SideFromArea and then the perimeter. It only checks those derived values with IsPositive. The comment assumes a bad input always carries through to the outputs, and that is not true here. A negative given side and a negative area give a positive derived side, and the perimeter can still be positive. So the given side is never checked. The fix is to add IsPositive on the given input, mWidth in the first case and mLength in the second, before the derived checks.

The right-triangle screen has the same pattern and needs the same treatment. IsPositive is also being tightened to reject infinity, so a zero input that ends up as a divisor probably counts as an error too. Tests should pin down that a negative width with a negative area, and a negative length with a negative area, both lead to the error dialog rather than results.